The storage-cache service is fetched under the key "STORAGE_CACHE_SERVICE", but every caller declares and casts it as a file-transfer type. The name hides what the object does: it manages the local media cache and its cleanup, not transfers. Callers should refer to it by a name that matches its role, so the code is easier to read and to search.

At present this fragment imports FileTransferService, declares its storageCacheService field with that type, and casts the result of SysaLinManager.getInstance().getService("STORAGE_CACHE_SERVICE") to it. The same mismatch sits in ShareUtil, SmartClearAct, CameraActivity, UserDataServiceImpl, SysInfoActivity and both contact activities. Each of them uses the object as a storage cache, for example for releaseCache and media-variant lookups. The problem is only in the naming, so I'll rename the service interface to StorageCacheService rather than add a wrapper or an alias type. A second type would keep the confusing name alive.

This is a rename and nothing more. The registry key, the lookup and the fields' names stay as they are, so runtime behaviour shouldn't change. The interface file, its implementation, and wherever it gets registered also need updating. I still need to check those for other references, including reflection or string uses of the old name. No new behaviour needs testing. What I need is a clean build across all modules, plus a check that the cast still succeeds when the fragment initialises.